The screens that handle network replies cast the result of MapUtils.parseJson to the very class they just passed in, and a few places cast list elements to a type the list already carries, such as the motions list in the indoor sport detail screen. These casts add noise, hide the real types, and raise redundant-cast warnings. Now that the parse helper and the collections are typed, please drop these casts in the indoor sport detail activity and the other reply handlers. The screens must behave exactly as before.

In the indoor sport detail activity, the reply handler for the plan delete and save calls, for the background-sound setting, and for getIndoorPlanDetail passes ResponseBean.class or ResponseSysIndoorUnitPlan.class to MapUtils.parseJson and then casts the result back to that same class. The item-click path does something similar. It checks that position is within motionBean.getMotions() and that the element at position - 1 is non-null, then casts that element to IndoorSportMotionsBean.IndoorSportMotion only to read isRest. Both kinds of cast are left over from untyped signatures. If parseJson is declared to return the type of its Class argument, and getMotions returns a list of IndoorSportMotion, which is probably already the case or is being made so alongside this work, the casts do nothing.

I am only removing the casts, not restructuring the handlers. I could wrap the parse-and-null-check pattern in a helper, but that would change control flow in many screens for no behavioural gain, and some handlers differ in what they do on null. Before removing anything I need to confirm two things: that the parseJson signature returns the generic type, and that getMotions is typed. If either is not, the casts are still needed for compilation. The other handlers in this set get the same treatment: the pace fragment, the weight record screen, the invite-friends screen, the recommended-plan screen with its getItemDetailList().get(0) casts, and the health scale screen. The remaining callers of parseJson across the project still need a look.

Behaviour should not move. The null checks stay where they are, including bean == null leading to closeScollMessageDialog. The getIndoorPlanDetail path for userPlan still dereferences rUserIndoorUnitPlan without a null check, and removing the cast neither fixes nor worsens that. Because of erasure, the runtime checkcast the compiler inserts at the assignment is equivalent to the old explicit cast, so any type mismatch would still surface at the same point. The motion click keeps its bounds check, motions size >= position, and its null check before reading isRest.

No new logic needs a test. The main check is that the project compiles without the casts. It is also worth exercising the paths once: a reply for each API still parses into the expected bean, and a null parse still returns early or closes the dialog as before. Tapping a rest motion should still not open the motion screen, and tapping a non-rest motion should still open it.